There is no test guarding the "device manage" entry in Settings. On a phone-sized screen, tapping it should open a panel that lists the account's signed-in devices. The device in use should be among them, marked as the current device. The panel's title and that row should be visible on screen and not pushed off it. Without a test, a layout or loading regression here could go unnoticed.

The test class already covers sign-in flows, using helpers such as SignedIn.signIn, SignedIn.tap and SignedIn.onScreen, plus an await helper that polls until a value is non-null. Device management has no coverage. The device list probably fills only after the main screen has registered this device with the account. So the test signs in against the fake server, applies the login state through LoginConst, and builds MainActivity first. Only then does it open SettingActivity and tap layout_manage_device. I pin the screen with the w360dp-h800dp qualifier so that "on screen" refers to a phone's bounds, not some large default.

The dialog is fetched by its "deviceDialog" tag. Its RecyclerView is filled asynchronously, so I idle the main looper inside the await until the list has a child. I then check that the first row's tv_ai_title contains tip_current_device, and I pass the text as the failure message so a mismatch is readable. Finally I assert that both that row and the dialog's own tv_ai_title title are on screen. That catches a panel whose content overflows a 360×800 phone.